The GS video screen still sends its camera commands through the remote API's older generic getters and setters, and a separate capability query. The API is being brought under one GS-specific naming. The screen covers recording start and status, the front/rear camera switch, photo capture, and the "is it recording?" checks before opening settings or the photo list. It should go through the GS property calls so it keeps building against the API as it is being reshaped. Every command, reply check and UI reaction must stay exactly as it is today.

GsVideoActivity talks to the camera in two ways. It calls remoteApi.setParam with an action, a property and a value for the "set Video record", "set Video capture" and "setcamid Camera.Preview.Source.1.Camid" commands. It calls remoteApi.getParam with an action and a property to read "Camera.Preview.MJPEG.status.*" and "Camera.Preview.Source.1.Camid". On top of that, it calls remoteApi.getCapability("get", "CameraCapability") in onWifiApplied and onSnapshotTaken to see whether the camera reports Recording. Each call hands a BaseObserver<String> whose handleNext checks the reply text for "OK", "front", "Recording" or "SD card error".

The remote API now has GS-specific entry points: getGsProperty for a read (action plus property) and getGsPropertyValue for a write (action, property, value). The generic names are probably on their way out. The capability read is only another "get" of a property, so it fits getGsProperty with no separate method. Every call site here moves over: setParam goes to getGsPropertyValue, and both getParam and getCapability go to getGsProperty. The argument lists and order stay the same.

I could have added aliases to the API so this screen compiles unchanged. That keeps two names for one request, and the GS screen is exactly the place that should use GS-named calls. Renaming at the call sites is small and leaves nothing behind. I leave the observers untouched. All of this logic stays byte for byte the same: the loading-dialog dismissals, the "OK" checks, the front/rear toggle, the fileBrowseUrl refresh and the Recording test.

I still need to confirm that getGsProperty("get", "CameraCapability") builds the same request that getCapability did. If getCapability used a different endpoint or path, the reply might no longer contain "Recording". Then settings could open while the camera records, or the photo list could open during recording. The same check applies to getGsPropertyValue with "setcamid" as the action. That action is not a plain "set", and the new method must pass it through untouched, or the camera switch will quietly get a non-OK reply. The rear-camera branch would then report that there is no rear camera. I also want to confirm that errors still reach the observers the same way, since a failed capability query is meant to open settings anyway.

Other callers of setParam, getParam and getCapability probably exist elsewhere, for example in other video activities. They either move with this or keep working until the old names are dropped, and I need to look at them. The observer type itself is unchanged. The log tag in checkRecordingStatus still says "MStarVideoActivity_onResumes", which is unrelated and I leave it.

A test should pin down the outgoing requests. For each of the eight call sites, it should record the action, property and value that reach the network layer and compare them with what the old methods produced. That applies especially to the CameraCapability read and the setcamid write. It should also feed canned replies through the observers: "OK" with "front", a reply without "Recording", and "SD card error". That confirms the UI reactions are unchanged.